Alarms that arrive before the message list has been opened are lost. They still raise a notification, but they never appear in the list afterwards. Every pushed alarm should be stored exactly once, whether or not the list exists yet, so that users can review their alarm history.

Today the push listener in AlvaviaApp parses the PushMessage, posts a "21cn push message" event on EventBus and shows a notification. Storing happens only in MessageFragment's subscriber, which is registered only by the fragment at position 0 once it reaches initBeforeView. Before that fragment exists, nobody receives the event, so the alarm is never written. Storage also runs on a fresh thread that computes the id as the last id plus one, and the only guard against duplicates is a per-instance lastInsertId. A sticky EventBus event would not fix this, because it keeps only the latest alarm. I want the listener itself to store each alarm once, before posting.

I'll make saveMessage a public static synchronized method that gets its own dao from AlvaviaApp.daoSession. Synchronizing keeps two concurrent saves from computing the same id, which probably lets the lastInsertId guard go. The subscriber then just requeries and refreshes on the UI thread. That works because the listener posts only after the save. A list created later picks the stored alarms up in initBeforeView. A test should push two alarms before opening the messages tab, then expect two rows in the list and a dao count of exactly two.